On the home screen, a row whose element id has no icon assigned can show the wrong icon. It keeps whatever image the recycled row showed before. Rows with unknown ids should show no icon, so an unrelated row never displays an icon that belongs to a different item.

In onBindViewHolder of HomeAdapterNew, the icon comes from a switch on homeElements.get(position).getHomeElementId(). Each known id, such as 225 or the shared 302/373/421 group, sets ivImage to a specific drawable. There is no default branch, so an id outside the list leaves ivImage untouched, and the comment above the switch says exactly that. RecyclerView reuses holders, so an untouched ImageView still holds the drawable from the element it last bound. An unknown id therefore inherits some other row's icon, and which icon it gets depends on scroll order.

I plan to add a default branch that clears the image with setImageDrawable(null), and update the comment so it says unlisted ids show no icon. The other option, a fallback generic icon, would suggest a meaning the server never gave, so an empty image is more honest. Visibility stays as it is, so the row layout does not shift. A test should bind a holder with a known id, then rebind it with an unlisted id, and check that ivImage has a null drawable.